The gallery adapter has no click, long-click or multiselect hooks that a view-model action can call for the item it holds. Without them, those actions cannot reach the adapter's item callbacks. Multiselect could also fire twice before the selection is cleared. The adapter should expose these steps and keep multiselect to one firing until a clear re-arms it.

Today GalleryAdapter holds the item callbacks onItemClicked, onItemLongClicked and onItemSelected, which may be null. It offers nothing that a caller such as GalleryViewModelAction can invoke directly for a click, a long click or a multiselect pick. I plan to add three public Function1 fields: onClick, onLongClick and onMultiselectClick. Each hands the model on to the matching callback, or returns Unit when that callback is null, so a missing callback is simply a no-op. I prefer assignable fields to methods, since callers can then swap the behaviour. I also add a placeholderEnabled boolean and an onSelectionCleared Function0 for the one-shot multiselect guard.

What onSelectionCleared does beyond re-arming the flag is unclear from callers, so it defaults to returning Unit. The flag starts false. Whether the action code sets and checks it correctly still needs a look. MediaSelectionType.isMultiselect probably decides which step runs. A test should pin down that each field forwards the model to its callback, and that null callbacks yield Unit.